Many tests need to throw away the screens that opening a page asked for before they check what the step under test opens. Each test does this with its own copy of a loop over `Screens.nextStarted()`, and SelfPickupTest keeps a private helper for it. This should be one shared step that every test uses, so the idiom reads the same everywhere and is written once.

SelfPickupTest has a private static `dropStarted()` that loops on `Screens.nextStarted()` until it returns null. It calls this before picking a shop, before tapping the cart button, and before tapping submit with nothing selected. YouzanTest, AccountPagesTest, PushTest, SettingAndNicknameTest, ScanPayTest and StartTest each inline the same empty while-loop, with a comment saying what is being dropped. The behaviour is identical every time. Only the comment differs.

I'll move the loop into `Screens` as a public static `dropStarted()` next to `nextStarted()`, where the queue it drains already lives. In SelfPickupTest I'll delete the private copy and point its three callers at `Screens.dropStarted()`. In the other files each loop becomes one call, and the old comment moves onto that line, so the reason for dropping stays visible. Behaviour must not change. The helper still drains until `nextStarted()` returns null, so an empty queue returns right away. No new test is needed: the existing assertions on the next started intent, such as the `assertNull` after submit, already check that the queue is empty at those points. I'll also check the remaining test files for any other copies of the loop.